The lesson list's mark-response handler still opens the video and audio players through RouteNavigator.navigation(path, bundle). Other screens call a single navigate entry point, and RouteNavigator's API is being consolidated around it. This handler should open the same two player routes with the same bundle through that shared entry point.

In the mark response, LessonListFragment checks mAdapter.Q()[mPosition].mediaType. A value of 0 routes to "/player/VideoPlayBackActivity" and 1 routes to "/player/AudioPlayActivity", both via RouteNavigator.navigation with the bundle. Any other value opens nothing. The list reloads afterwards in every case. Elsewhere, callers are moving from navigateWithBundle, navigationWithBundle, navigation and navigator.navigate to navigate overloads, with navigate(path, bundle) taking the bundle calls. That suggests the old name is going away, which would likely break this file unless it moves too.

All I intend is a call rename. Paths, the bundle, the mediaType branching and the reload after it all stay as they are. I'm not wrapping the call in a local helper, because every other caller calls navigate directly. I still need to confirm that navigate(path, Bundle) forwards the bundle the way navigation did. A test should pin down that mediaType 0 and 1 reach their player routes with the bundle, that other values open nothing, and that the reload still fires in every case.